The CH4 data record mode setting widget misbehaves in three ways. If sending a new record mode to the payload fails or gets no answer, the selector keeps showing the new mode, the user sees no message, and the error goes unhandled. The value used to roll back is never taken from the mode the device reports when the widget first loads. And after the widget is detached and reattached, changing the mode does nothing at all. A failed send should act like a refusal: restore the previous mode and tell the user.

Today `sendSettingData(PayloadData.setDataRecordMode(index))` is subscribed with only a success lambda. When the lambda gets `false`, the code already restores `swPreviousDataRecordMode` and shows a toast. An error from the stream, such as a timeout or a failed send, has no handler. The selector stays on a mode the device never accepted, the user gets no feedback, and RxJava probably routes the error to its global handler, which may crash the app. There is a second gap: `swPreviousDataRecordMode` is only written after a successful change. If the first user change fails, the rollback target is whatever the field was initialised to, not the device's real mode. I'll set it from `payloadParam.recordMode` in `initData` before calling `selectItem`.

I'll add an error consumer that does what the refusal path does: select `swPreviousDataRecordMode` again and toast `app_modify_failed`. I'm assuming `selectItem` doesn't fire the listener with `formUser` true, so the rollback won't start another send; that is worth confirming. The third problem is in `onDetachedFromWindow`, which calls `compositeDisposable.dispose()`. A disposed CompositeDisposable quietly disposes anything added to it later. After a reattach, new sends would be cancelled straight away, which is why changes stop working. Using `clear()` cancels the pending work but leaves the container usable. A test should cover three cases: an erroring send restores the previous tab and shows the failure toast, the first failed change after init goes back to the device-reported mode, and a send made after detach and reattach still reaches its callback.